On an audio tour, if the step's stream fails and the app falls back to downloading the mp3, pressing play again while that download runs cancels it. After that cancellation, the next play press should start the step normally (download it and play). Today the player can stay wedged after a cancelled download, so the user cannot restart the step. This needs fixing and a regression test.

When the stream fails, the error handler starts a new `Mp3Downloader` without keeping a reference to it, and its `onCancelled` does nothing. The `downloading` flag therefore probably stays true after a cancel, and later play presses keep taking the "download in progress" path instead of starting the step. The activity-side fixes are to keep the downloader in `tourDownloader` so it can be cancelled, reset `downloading` in `onCancelled`, and release rather than stop old players. Alongside those, I want a test that reproduces the exact sequence a user would hit.

In the test, `ShadowMediaPlayer.addException` makes the first step's audio URL throw an IOException, which forces the download fallback. The first click starts playback and falls into the download. The second click cancels it. I wait until the private `downloading` field reads false, because cancellation finishes asynchronously. Then the third click must bring the player to `State.STARTED`. Reading `downloading` needs reflection, and the existing `player()` helper hard-codes `mPlayer`. I'll generalise it into a helper that reads any declared field by name and have `player()` delegate to it, rather than duplicating the try/catch. The test should pin down that the flag clears on cancel and that a fresh press succeeds afterwards.